In the Tunnely main menu screen, and in several sibling screens, the local variable that holds the left edge of the centred button column is named `centerX`. It is actually the screen midpoint minus half the button width, so it is the column's left x, not a centre point. The name misleads anyone reading or adjusting the layout math, and it invites off-by-half-width mistakes. The name should describe what the value is, consistently across the menu, bottom bar and layout code, with no change to where anything is drawn.

In this screen the value is computed the same way in three places. The button-building code uses it, `layoutButtons` uses it, and so does `addBottomBar`. Each time it is `(this.field_22789 / 2) - (buttonWidth / 2)`. That is half the screen width minus half the button width, which gives the x where a button of `buttonWidth` must start so that it sits centred. It is passed as the first argument of `method_46434` with y 0 and the fixed width and height. In the layout loop it goes to `method_46421` for each menu button while y steps by `buttonHeight + spacing`. Calling it `centerX` suggests the horizontal midpoint. Someone tweaking the layout could reasonably add or subtract half a width from it again and push the column off-centre. The arithmetic is fine. The name is the problem.

I'll rename it to `columnX` everywhere it appears here. That covers the Login / Register path when not authenticated. It covers the authenticated branch: the host button, Friends & Servers, Direct Join, Invites, Public Lobbies and Settings. It also covers the scroll layout loop and the Donate and Back buttons anchored at height-55 and height-30. One alternative the code suggests is to keep a true midpoint and subtract half the width at each call site. That would spread the same subtraction over a dozen call sites for no gain. Another is a small helper that returns the column's left edge. That would remove the three copies of the formula, but it changes structure in a change meant to be a pure rename, and the duplication can be handled separately. A plain local rename keeps every expression identical.

The naming has to stay consistent across the other screens that share this pattern, or the inconsistency just moves. `TunnelyMultiplayerScreen` computes the same value in `computeButtons` and `layoutButtons`. `LoginScreen` has two local uses, one in the button layout and one in `initEmailPasswordForm`, the second based on `inputWidth` rather than `buttonWidth`. `HostGameScreen` keeps the value in a private field, along with a comment that mentions "center X". Its own comment already says the value is the left edge of the column. I'll rename that field and update the comment so it says column X. Since the field is private, its references should be confined to that class. I still need to check its other uses there, probably in label placement and `layoutScrollWidgets`, so none is missed.

As for edge cases, there are none in behaviour, because the computation does not change. Both divisions stay integer divisions in the same order, so odd screen or button widths round the same way as before. Within this screen each use is its own local variable in its own method. `init`-time construction and `layoutButtons` both recompute from the current `field_22789` and `buttonWidth`, so nothing relies on one value being shared between methods. I should check that no inner lambda or nested scope already declares a `columnX`. If one did, the rename would fail to compile rather than shadow silently, so the build will tell me.

Nothing outside these screens should refer to these locals. The host field is private, so I don't expect any other class to need updating. A project-wide search for `centerX` afterwards is a cheap check that I haven't left a stray use in a related screen.

For testing, the point to pin down is that the layout does not change. Buttons should land at the same x before and after at a few screen widths, for example ones where the 30% width is clamped to 160 and to 240. A test could build the screen at a given width and assert that each menu button's x equals half the width minus half `buttonWidth`, and that Donate and Back share that x. That also documents what `columnX` means.